Some screens in the SDK UI are only a stop on the way to another one. In their teardown they cannot tell whether the user left them or whether they are handing off to a screen they just started. We want every activity to be able to tell the difference, so such screens can act correctly when they stop.

The base `Activity` class injects dependencies before `super.onCreate` and exposes `baseView`. It keeps no record of navigation. A screen that launches another activity and then stops sees the same `onStop` as one the user backed out of or left for the home screen. Intermediate screens, probably the ones that pick a user or conversation and then open the next screen, need to tell these cases apart.

I'll add a read-only flag, `isNewActivityStarting`. It is set when another activity is started and cleared in `onStop` after `super.onStop()`, so it covers the whole handoff and then resets for the next visit. I'll hook `startActivityForResult(Intent, Int, Bundle?)` and not `startActivity`. On `AppCompatActivity`, plain `startActivity` calls probably route through that overload, so one override catches both. Whether fragment-initiated starts also pass through it still needs a look.

The subclass that consumes the flag and that subclass's tests are still to be found. A test should pin down four things: the flag is false at first, true after any start, false again after `onStop`, and false after a stop that involved no start.